Tapping the notifications entry crashes the app. The click handler calls Integer.parseInt on an empty string, which throws a NumberFormatException before any navigation happens. Tapping the item should open the notifications settings screen normally, without crashing.

In onClick of NotificationsClickListener, several branches begin with Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so the handler dies at the first one, just after building the ManageProfilesScreen for ContentKind.NOTIFICATIONS, and nothing after it runs. The later checks, which guard the context and uri values, would fail the same way. The intent is clearly a constant-false guard that falls through to the else path where the real values are set.

The smallest fix keeps the existing structure and makes each guard parse "0". That yields 0, the comparison is false, and the else branches run as intended. I could delete the dead if-branches outright, but I'd rather not touch the odd control flow here, since the variables it assigns feed later calculations whose meaning is unclear to me. The same empty-string pattern probably appears in other listeners and needs a check there too. A test should click the view and assert that no exception is thrown and the notifications screen is opened.